The repayment view holder can only be bound by passing a full RepaymentV2Listener object. Callers that just want to react to an action click must write an anonymous listener each time. Binding should also accept a plain action callback, so wiring stays short and consistent with the other lambda-style callers.

Today RepaymentV2ViewHolder has a single bind that takes the RepaymentV2ValviTor data, a nullable networkId and a RepaymentV2Listener, and hands them straight to view.bindGarteRen. The listener interface appears to carry only onActionClick(ActionViewData?), so callers that already hold a function from ActionViewData? to Unit have to wrap it themselves. That is boilerplate, and it probably differs from caller to caller.

I'll add an overload of bind that takes the lambda and delegates to the existing bind through an object implementing RepaymentV2Listener that forwards onActionClick. I'm not changing the existing signature, because callers that really do implement the listener keep working, and routing through the existing bind keeps one path to bindGarteRen. This relies on onActionClick being the only abstract member of RepaymentV2Listener; I still need to check that. The null case matters: the forwarded value stays nullable, and a test should check that a null action reaches the lambda unchanged. Another test should check that a non-null ActionViewData also arrives as the same instance. I need to import action.ActionViewData.